Several test classes each repeat the same Mod Menu steps to open a mod's config panel: open the Mods screen, find the entry, click its config control, pump frames. The copies have drifted, e.g. in how many frames they wait. Tests should open a mod's panel in one consistent way.

In PreviewTest, openPreview joins as Steve and then opens a ModsScreen. It finds the ModListEntry whose mod id is "examplemod" and clicks near that entry's right edge and top. Then it casts the current screen to WalksyLibPanelScreen. Unlike HudSpacesTest, which pumps 12 frames, and PanelTest, which pumps 5, it never advances a frame between the click and the cast. So whether the panel is ready probably depends on timing. The click offsets and entry lookup are copied in each test, so a Mod Menu layout change would have to be fixed in several places.

I'm moving this into a shared Game.openConfig(modId) helper. It opens the Mods screen, clicks the entry's config control, pumps 12 frames and returns the ModsScreen. PanelTest needs that return value, so returning it keeps PanelTest simple. With the helper, PreviewTest no longer needs the modmenu imports. The rest of the test stays the same: it still finds the first PreviewOptionWidget among shownWidgets. The test should still pin down that the preview row is found once the panel opens.